The Pangle interstitial adapter still targets the old bidding type and old price-setting call. Its load-failure logging also goes through a helper in an unrelated `com.anythink.expressad` package. The ad platform's base classes have moved to a new bid-event type and a new way of reporting eCPM, so the adapter needs to build against them. Loading, bid attachment and failure reporting must keep working exactly as before.

Today `loadAd(String adId, BidInfo bidInfo)` passes `bidInfo.payload` to `PAGInterstitialRequest.setAdString`. On a successful load, if the price is not below 1e-10, it calls `setBidPrice(price)`. When `adInfo` is non-null, it also attaches a USD `BidInfo` carrying an empty string and a `PangleInterstitialBidNotifier(ad)`, with `bidding` set to true. `onError` builds its log line through `com.anythink.expressad.advanced.c.e_2.b`, whose name is unclear and whose package is unrelated. It then logs through `AdLogger` and calls `notifyLoadFailed(-1001, code, message)`. The platform now probably expects `loadAd` to take `ads.bid.AdEvent`, so the current signature would no longer override the base method.

I'll switch the import and parameter to `AdEvent` and replace `setBidPrice` with `reportEcpm`. The attached object becomes an `AdEvent` with the same price, currency and empty string, and the log line is built with `AdLogger.appendCode`. The app-open and banner adapters and the load listeners are getting the same rewrite, so I'm doing all of them together. A half-migrated set would mix types and would not compile against the base classes.

The interstitial notifier becomes `InterstitialBidNotifier`. I still need to check that this class exists and takes the ad the way the old one did.

Tests should pin down three things. A price at or above the threshold must report eCPM and attach an `AdEvent` with "USD", an empty string and `bidding` true, and with no `adInfo` it must only report. A price below the threshold must do neither. On error, the log text and the `-1001`, code, message arguments must stay the same.